The video playback screen starts over from the beginning whenever the activity is stopped and started again. That happens when switching apps and coming back, when the screen rotates after the fullscreen button is tapped, or when the system recreates the activity. Users lose their place in the video. Playback should resume at the same position and keep the same play/pause state across these transitions.

Right now `onStart` builds a fresh ExoPlayer, sets the media item from the `url_video` extra and always sets `playWhenReady = true`. `onStop` detaches the player from `playerView` and releases it. Nothing records where playback was, so every stop/start cycle restarts the video at zero and forces it to play even if the user had paused. The fullscreen button changes `requestedOrientation`, which probably triggers a recreate as well, so the state also has to survive a Bundle round trip and not just sit in memory.

I'll keep the release-in-`onStop` lifecycle and add two fields, `playbackPosition` and `playWhenReady`. I capture them from the player just before it is released in `onStop`. I pass the position into `setMediaItem` in `onStart` and reuse the saved play flag instead of hardcoding true. For recreation I write both into `outState` in `onSaveInstanceState` and read them back in `onCreate`. `onSaveInstanceState` can run before or after `onStop`, depending on the API level. It should prefer the live player's values and fall back to the cached fields when the player is already null. The defaults of 0 and true keep first-launch behaviour unchanged. A test should rotate, and separately background and foreground, the activity mid-playback while paused. It should then check that the position and the paused state are restored.